The view models no longer line up with their shared base class. The absences screen's click-handler override takes a nullable category, which the base's non-null `Any` signature does not accept. The date helpers are now used in an inconsistent style. I want every view model to build against one common contract again.

`BaseViewModel` declares `recyclerViewClickHandler(element: Any)` as non-null. `AbsencesViewModel` overrides it with `AbsenceCategory?`, so that override does not match the base, while `SelectedAbsenceViewModel` and `AnnouncementsViewModel` use `Any`. I widen the base to `Any?` and make every override take `Any?`. Then a null element from a list is allowed and one signature fits all subclasses. I could use `T?` from `BaseViewModel<T>`, but the other view models are written against `Any`, so `Any?` changes less. `AnnouncementsViewModel` still calls `getCompositeDisposable()`. I switch it to the `compositeDisposable` lazy property the base already exposes.

The start and end date observers format the picked `Calendar` through `dateUTCString(date)`. I call it as `date.dateUTCString()`, which matches the `String.toApiDate()` style used in `AbsencesViewModel`. I still need to confirm those helpers are declared as extensions. When no date is picked, the fallback that sets `value = ""` is not touched. The absence request should send `startOfAbsenceUTC` and `endOfAbsenceUTC`, which also needs a check against `AbsencePayload`. Tests should pin down that picking a start date sets the formatted text and posts `START_DATE_SELECTED`, and that picking an end date posts `END_DATE_SELECTED`.